The view-holder type used by our recycler renderers carries a view-type parameter next to the data type, which makes every renderer signature noisy and easy to get wrong. The refresh-menu shimmer renderer even lists them in a different order. Holders should be typed by their data alone.

RefreshMenuShimmerVR builds a RefreshMenuShimmerView in code and hands that one instance to BaseTypedViewRenderer as both the holder's item view and its typed view, so binding goes through the same object. Its generic arguments are written view first, then data, while renderers such as ImageTextType24Renderer and TextSnippetType5Renderer write data first, then view. That mismatch shows the second parameter does little except add noise. I could just reorder the arguments here, but the wider move is to drop the view parameter from BaseTypedViewRenderer entirely, so this renderer should reference the holder by data type only.

Here that means updating the holder argument passed to BaseSpanViewRenderer and the return type of createViewHolder. BaseSpanViewRenderer still takes the data type plus a holder type, unlike BaseViewRenderer elsewhere, so I still need to check that its declaration matches. The construction call keeps passing the same view twice. A test should pin down that the created holder binds RefreshMenuShimmerData through the shimmer view it was built with.